The feed screen's view model still reads the feed remote config service and the feed session id repository through getter-style method calls. Those two classes are moving to a property-style API, where the config Singles, the banner placement ids, the enabled flags and the session id are read as properties. The view model has to follow so the feed module keeps building. Behaviour must not change: the remote config, the roulette and banner settings, the daily reward flag and the lazily read session id should reach the screen exactly as they do today.

Today FeedViewModel reaches its configuration through calls such as feedRemoteConfigService.getFeedRemoteConfig(), isFeedRouletteEnabled(), getFeedBottomBannerPlacementId(), isPopBridgeBannerEnabled() and isDailyRewardEnabled(). Each returns an Rx Single that the view model subscribes to, usually observing on the main thread before updating LiveData. The session id comes from FeedSessionIdRepository(...).getFeedSessionId(), wrapped in a lazy so that a screen which never sends a session id never touches the repository.

The service and the repository are being reshaped to expose these values as Kotlin properties. The new service test already reads service(unitId).feedRemoteConfig.blockingGet(), so call sites written as method calls probably stop compiling, or at least no longer match the new API. The fix on this side is purely at the call sites. Getters become property reads: feedRemoteConfig, feedBottomBannerPlacementId, popBottomBannerPlacementId and feedSessionId. Boolean accessors keep their Kotlin "is" names as properties, so isFeedBottomBannerEnabled, isPopBottomBannerEnabled and the others read naturally. I am not adding adapters or keeping the old method names alongside, because that would leave two ways to reach the same value.

I keep every surrounding operator chain untouched. That covers subscribeOn(Schedulers.io()) in fetchRouletteConfig, observeOn(AndroidSchedulers.mainThread()), and the success and error lambdas. The public isDailyRewardEnabled() function on the view model stays a function returning Single<Boolean>; only its body switches to the property. Callers of the view model therefore see nothing new. The lazy around the session id also stays, so the repository is still built only on first use.

One thing needs a look in the service itself. If a property is a stored val holding a Single rather than a getter that builds one, subscribing twice still re-runs a cold Single. If the service caches the result instead, repeated calls such as fetchFeedRemoteConfig after a refresh might see stale data. I should confirm the properties behave like the old methods did. The same holds for the session id: reading feedSessionId inside the lazy should still hit the repository once, as before. Other callers of these methods elsewhere in the module, such as the adapters or fragments, probably need the same rename. The build will list them.

For tests, the service test already pins the config contents by unit. These include the default tabs, a unit's cached tabs coming first, and the filter and request data. On the view model side, a test should check that after initFeedBottomBannerConfig and initPopBannerConfig run on the main looper, the placement id and the enabled LiveData hold the service's values. It should also check that isDailyRewardEnabled() emits the same value as the service's property.